The ball-set classes such as BallSet3Sep, BallSet5Sep, BallSet5Draw34 and BallSet6Draw25 lean on helpers whose names and packages say nothing about their purpose. Random numbers come from an "IntentFactory", null and equality checks from a class in a crypto package, and the string and hash building from classes called a_2 and b_2. Anyone reading or changing these classes has to chase each helper to learn what it does. I want them to use plainly named, sensibly placed helpers. Behaviour must stay the same: same random requests, same hashCode values, same toString text, and the same null checks.

Today BallSet3Sep gets its random lists from IntentFactory.randomNumbers(0, 9, 1), once for each of the three runnables it posts. Its copy helper uses Checks.assertNotNull with the labels "Ball01" to "Ball03" and equals uses Checks.areEqual, with Checks living in app.crypto. hashCode folds ball2 and ball3 in through b_2.a(ball, result, 31). toString starts its builder with a_2.a("Ball3sep(Ball01=") and hands it to n9.LabelFormatter.finish. None of these names says what the helper does, and two of them sit in androidx packages they have nothing to do with. That is the real problem. The logic is fine; it is just hard to read.

My plan is to point each call at something whose name carries its meaning. The random helper moves to RandomNumbers in app.lottery.util with the same signature and the same arguments. The formatter moves to app.text.LabelFormatter. The null and equality checks go to Kotlin's kotlin.jvm.internal.Intrinsics, which the project probably already has on the classpath. I would rather use that than keep a custom Checks class or write a new one. For the two tiny helpers I'll inline the expressions instead of renaming them. b_2.a very probably computes (result + ball.hashCode()) * 31, so hashCode becomes two explicit lines of that form. a_2.a very probably returns a new StringBuilder seeded with its argument, so toString just calls new StringBuilder. Inlining removes two imports and makes the hashing visible right next to the existing comment about time ^ time >>> 32. Before I commit, I still need to confirm those two bodies really match what I'm writing.

A few edge cases need care. The copy helper picks each field by a mask bit: 8 chooses the time here, and the lower bits choose the views. Any cleared view bit yields null, which the null check must still reject with the ball's label. Intrinsics.checkNotNullParameter may throw a different exception type or message than Checks.assertNotNull did, so I'll look at whether any caller catches or depends on that. hashCode still throws NullPointerException when ball1 is null, and with the inline form it now does the same for ball2 and ball3. I need to check that b_2.a didn't handle null differently. The three Handler posts keep their shared delay and their posting order.

This is not a one-file job. BallSet5Sep, BallSet5Draw34, BallSet6Draw25 and the other ball-set classes carry the same imports and the same patterns, so each one gets the same swap. Their own bounds and counts, such as 1, 34, 5 or 1, 25, 6, stay exactly as they are. After that I'll search for any remaining users of IntentFactory, Checks, a_2, b_2 and the old LabelFormatter. Those classes can only go away once nothing references them, and RandomNumbers and the new LabelFormatter must exist with matching signatures.

A test should fix hashCode for known views and times so that any change in the formula shows up. It should check that equals is true only when all three views and the time match. It should assert the exact toString text, for example "Ball3sep(Ball01=..., Ball02=..., Ball03=..., time=...)". It should also confirm that the copy helper throws when a view bit is cleared, and that a mask of 7 keeps the source views while taking the time argument.